The shared string helper class behind the blank-check, truncate and trim calls is still called by the unclear name t19 across many screens and codecs. Readers can't tell what it does. It should have a descriptive name everywhere, with no change in behavior.

In RedeemPanelLambda, the offer description is checked with t19.Q. A description for which t19.Q holds is treated like null, so no empty text line is drawn. The same class is used widely. Q guards labels, notes, owner ids and origins. h0 caps lengths at 2, 10 or 64. k0 trims input before it is stored or sent. The opaque name t19 hides all of that, so I am giving the class the clearer name Strings and pointing every call site at it. I am not wrapping or duplicating the methods. Q, h0 and k0 stay as they are, so the semantics cannot drift.

Because the class name changes, every file that references t19 has to move in the same change or the build breaks. That includes the comments that mention t19.Q or t19.k0, so they still describe the code. Nothing about null handling should differ. Tests that pin down blank descriptions becoming null, and what Q, h0 and k0 return for typical inputs, should pass unchanged.